The edge adapter for paginated issue lists still reads and writes `IssuesConnectionFields.Edge` and `IssuesConnectionFields.Issue`. The generated models for the issues connection now live under `IssuesConnection`, so this adapter no longer lines up with the model types the rest of the catalog GraphQL layer uses. It should parse and serialize `IssuesConnection.Edge` so that paginated issue results build against the current models.

`EdgeAdapter` implements `Adapter<IssuesConnectionFields.Edge>`. Its `fromJson` walks the response names "cursor" and "issue", holds the issue as an `IssuesConnectionFields.Issue?`, and constructs an `IssuesConnectionFields.Edge` with non-null assertions on both fields. `toJson` writes "cursor" with `StringAdapter` and then "issue". The type argument, the `fromJson` return type, the local issue variable, the constructor call and the `toJson` value parameter all refer to the old `IssuesConnectionFields` namespace. I need all five to point at `IssuesConnection`, and nothing else in the adapter should move. This is a type retargeting, not a behaviour change. I keep the parsing loop, the `RESPONSE_NAMES` order and the `!!` that throws a NullPointerException when either field is missing exactly as they are.

The issue field is probably read and written through a nested issue adapter. I still need to check that this adapter produces and accepts `IssuesConnection.Issue`. I should also find every caller that references `EdgeAdapter` or the old `Edge` type and update it to match. A round-trip test should pin down the contract: JSON containing cursor and issue parses into an `IssuesConnection.Edge` with the same values and writes back out unchanged. A second test should confirm that input missing either field still fails.